The dynamic index screen misbehaves when its data reload finishes at the wrong time. If the fragment's view is already gone, the finished load should still end the loading state without touching views. A reload should not pile new content on top of old. Ads should stop when the fragment is torn down.

Right now onPostExecute in the footer-loading task goes straight to using the result. It hides tv_reload, stores footerBean, and runs initTop/initView/addView. Nothing checks whether mContainer still exists, so a load that finishes after the view is destroyed works on dead views. I'll return early when mContainer is null, calling iDynamicIndex.loadEnd() first if the callback is set, so the caller's loading state still clears.

When the load succeeds and adsViewList and sortList exist, the old content is still attached. So I call removeTop() and removeViews() before rebuilding, which keeps a refresh from duplicating the top and body sections. In the teardown path I call stopAds() before dynamicAdsViewMaps is cleared and nulled, so running ad views are stopped rather than just dropped. Tests should cover three things: a late result after the view is destroyed still triggers loadEnd without a crash, two reloads in a row leave exactly one set of views, and ads stop on teardown.